In showSplashHotActivityAd, the two local flags that gate the hot-start splash ad have names that say nothing: falseOrTrue and isShowTwo. Readers must lean on the Chinese comments to know what each one checks. Rename them so the gating logic reads clearly, with no change in behaviour.

At present the method computes two booleans. One says whether appInBackgroundDuration is strictly greater than AppCache.Group.getData().hotTime. The other says whether MStore.getInt("key_open_app_times") is strictly greater than AppCache.Group.getData().isShowAd. The hot-start path goes on only when both hold, and after that it also needs isLockTwo() false and MixAdManager.adSdkIsValid_2() true. The names falseOrTrue and isShowTwo describe neither check, and isShowTwo even reads like a second "show" setting. I'll rename them to isBackgroundLongEnough and isOpenedEnoughTimes so each name states the condition it holds.

This is a pure rename of locals inside one function. The comparisons stay strict greater-than, the && order and the nested conditions stay as they are. Both names are local, so nothing outside the method needs to change. I'm not renaming isShowAd, hotTime or the store key here, because those probably belong to shared config or persisted data. The existing behaviour is all a test would need to confirm.